The stock-list panels describe the same concept with different field names. One panel keeps its per-group stock lists and its per-group title/tag rows under one pair of names. The ranking pages that build on similar views assign the same kind of data under another pair. Anyone writing or reading a new ranking or list page has to learn both vocabularies and work out that they mean the same thing. I want every panel and the code that reads from it, including the expandable list adapter and click handling, to use one shared name for each of these two concepts. Behaviour must not change.

The expandable adapter reads everything from its panel. getGroupCount returns the length of panel.stockGroups. getGroup and getChildrenCount index into that array. getChild, and the child-view binding, fetch a StockItem from the list for the group to get its name, code, price, change value, change rate and market icon. The group view takes its title from panel.groupMeta[groupPosition][0] and sets panel.groupMeta[groupPosition][1] as the tag on moreImage. The class Javadoc describes the data in those same terms, and so does the inline comment about each row needing at least two entries.

The problem is naming, not logic. This panel says stockGroups and groupMeta. The ranking pages set up equivalent data as listData and groupNames: a List[] of items per group, and a String[][] whose first column is a display label and whose second is a key. Two vocabularies for one shape make the pages hard to compare. They also make it easy to assign the wrong field in a new subclass. I'm settling on groupedItems for the per-group lists and groupTitles for the label/key rows, and applying both everywhere.

I could add accessor methods, or keep the old fields as aliases and have the adapter read through them. The subclasses assign these fields directly, though, and then call initListView or notify the adapter. Aliasing would mean two fields that can drift apart, and that is worse than the current confusion. A straight rename of the public fields keeps the direct-assignment style the pages already use. I'm also leaving the adapter's repeated cast-and-get of the same child alone. Folding it into a local would be tidier, but I want this change to be obviously behaviour-neutral.

Nothing about bounds changes, so the existing assumptions carry over unchanged. The group count still comes from the lists array, and the titles array is indexed by the same group position. That means groupTitles must have at least as many rows as groupedItems has entries, and each row needs at least two columns. The header-slot arrangement in the Javadoc also keeps its meaning: group 0's child is panel.marketView and its group view is an empty coloured strip. MarketRankPage's leading { "", "DP" } row fits that pattern. The icon rule stays as it is too: it is applied only for a positive resource id and when the row layout has the image view.

The rename has to reach every reader and writer at once, or the build breaks. That includes the adapter here, the field declarations on HkStockListForm, ChildClickListener's openStockDetail call, and the ranking pages that assign the lists and titles in their constructors and in onDataChanged. I also need to update Javadoc and inline comments that mention the old names, so the comments don't contradict the code. I still need to look for string-based or reflective references to the old field names, and for other subclasses not touched yet. Probably there are none, but a text search across the project is cheap.

Compilation is the main guard. A small adapter test would still be worth having. Give a panel two groups with known StockItems and a titles array. Check that getGroupCount, getChildrenCount and getChild return the expected values, and that the group view shows the first column as the title and tags moreImage with the second. That pins the mapping between the two arrays after the rename.